After signing in, whether by password login or by finishing registration, the app never sends the device's push token to the server. It only keeps the token in local preferences, on the assumption that the server has no endpoint for it. The server now accepts push tokens. Each signed-in account should have this device's token registered with the backend so that notifications can be sent to it. The tests should check what the server received, not local storage.

Right now UserManage.pushToken() writes FirebaseInstanceId.getInstance().getToken() into shared preferences under "pushToken" through ShapreUtils.Showshare. Its comment says the server has no endpoint, so nothing leaves the device. The login test only asserts that this preference is not null. That proves nothing about delivery. I'll add a push_token URL to HttpManager next to logout and info. pushToken() will then build the usual params from Utils.getHttpParams(), add "token", and post through NetHttp.HttpPost, the same path the other calls use. The common params should carry the userId set at login, so the server knows which account the token belongs to. Failures here shouldn't disturb the sign-in flow, so I'm leaving both the Resp and Error callbacks empty rather than surfacing anything.

The post is asynchronous, so the tests have to settle() before checking. I'll drop the preference assertion. Instead, the password-login test will compare the Firebase token with server.pushToken("1001"). The registration-through-AccountKit test will compare it with server.pushToken(id), using the id it just got. This needs AppTest.server to be visible to subclasses instead of private, and the stub server needs a way to record and return tokens per user. The ShapreUtils and assertNotNull imports become unused, and FirebaseInstanceId is needed in the test.